The dispatch code leans on several in-house helpers that duplicate what AndroidX already provides: a state-assertion utility, a callback-to-future adapter, and a cached view lookup on activities. Keeping parallel copies of these means two ways of doing the same thing, extra code to maintain, and types that don't line up with the rest of the AndroidX-based code. I want this dispatcher, and its sibling dispatchers, to use the standard AndroidX and platform APIs directly, with no change in behaviour: the same state checks, the same stream-start future chain, and the same link-preview layout in the buzz composer.

Today `DispatchTask2` reaches for three home-grown helpers. Camera state transitions are guarded with `Assertions.checkState(null, cond)`, for example that `cameraDevice` is null when entering state 1, or that `isReleasable()` holds before `closeCamera()` in states 2 and 5. The stream-start chain is built from `FutureAdapter.getFuture(StreamStartResolver(...))`. The link-preview branch (case 26) reads every view through `BuzzActivity.findCachedViewById`. Each of these has a direct AndroidX or platform counterpart: `Preconditions.checkState`, `CallbackToFutureAdapter.getFuture`, and plain `findViewById`. The sibling dispatcher is moving the same way, to `CallbackToFutureAdapter.Completer`, `ResourcesCompat.FontCallback` and Kotlin's `check`. This file should match it so the in-house copies can eventually be dropped.

The assertions are the simplest swap. The old calls always pass a null message, so `Preconditions.checkState(boolean)` without a message keeps the intent. I still need to confirm that `Assertions.checkState` throws `IllegalStateException` like `Preconditions` does. If it threw something else, or only logged, callers catching a specific type would behave differently. Both call sites sit inside the close/disconnect handling, so a thrown check aborts before `setState(1)` or `closeCamera()`. That ordering stays the same.

The future adapter matters more because types cross file boundaries. `StreamStartResolver` must now implement `CallbackToFutureAdapter.Resolver`, and whatever it pushes into `completerList` must be a `CallbackToFutureAdapter.Completer`. The other dispatcher already registers that `Completer` type with `CompletionRegistry`, so the two sides need to agree. I'll check `StreamStartResolver`, `StreamReadyFunction` and the registry for any leftover references to the old completer type. The rest of the chain, `FutureChains.from(...).transformAsync(...)` and `FutureHelpers.transform` with `DispatchFunction(b2, 3)` on the direct executor, stays as it is. Only the source future changes. Both `androidx.core` and `androidx.concurrent:concurrent-futures` have to be on the module's classpath. I'll verify the build script rather than assume it.

For the view lookups, I'm replacing `findCachedViewById` with `findViewById<View>(id)` and keeping the existing casts and `!!` assertions. A missing id still fails with a null-pointer at the same spot, and `KnifeText`, `LinearLayout`, `ImageView` and `TextView` casts are unchanged. The one behavioural difference is that the old helper memoised views while `findViewById` walks the hierarchy on each call. Case 26 looks up `linearThumb` and `lin_Youtube_view` several times, but this runs once per preview on the UI thread, so the cost is negligible.

I could hoist those lookups into locals. I'll leave that for a separate cleanup so this change stays a mechanical API substitution that is easy to review. The visibility logic stays exactly as it is: own-site, localhost and youtube links hide the site/title/description rows, youtube links inflate `post_youtube_cell` into a cleared container, and an empty preview URL resets everything to GONE. Once nothing references `findCachedViewById` or the old helpers, they can probably be removed, but I'll check for other callers first.

Tests should pin down the following. Entering the disconnected state with a non-null `cameraDevice` still raises `IllegalStateException`. The stream-start future resolves through the resolver's completer and reaches `DispatchFunction` as before. For the preview, a normal link shows `linearThumb` with all three text rows, a "youtu.be" link shows `lin_Youtube_view` with exactly one inflated cell after repeated previews, and an empty image URL hides both containers.